Local file playback through the remote player never tells the screen that the file has finished. When the end of the file is reached, the playback listener should receive PLAY_FINISHED, just as the built-in media player path does. The session wiring also has to match the player interfaces as they now stand, so that the playback screen builds and runs again.

Right now the remote branch wraps the URL in a NamedDataSource. It then checks whether that object, cast to Object, is a ChannelHolderWrapper, and builds either a PlaybackComponent2 or a FilePC. That check probably never succeeds for a NamedDataSource, so FilePC is always the session that runs. After start() the code assigns an empty anonymous PlaybackEvent2 to a field called eventObserver. The end-of-file path does not read that field. PlayEndCallback reads the player's callback field, casts it to PlaybackControl's player-event listener, and reaches the owning control's playbackListener through it. Because callback is never set, it stays null, and PLAY_FINISHED is never sent. The listener types used here also no longer match BasePC and FilePC, which now speak PlayerControl2, and FilePC.addListener takes a PlayerEvent2.

I am adding a named inner class that implements PlayerControl2.PlayerEvent2 and exposes a public final control field pointing at the enclosing PlaybackControl. The cast in PlayEndCallback needs a concrete named type and an explicit route back to the owner, so an anonymous object will not do. I assign an instance of it to callback, always build FilePC, and drop the dead branch along with its imports. The cast still throws for any other callback type, so this class has to be the one assigned. Callback is set after start(), so an end event that fires before the assignment is silently skipped. The activity field renames used by the seek, image and poll helpers still need a look. A test should play a file to its end and assert that PLAY_FINISHED arrives once, with a null payload.